MarkerResolver and many similar callback classes implement a one-argument callback interface with an unclear name (E1.c_2, method h). This keeps them from being passed anywhere a standard Kotlin Function1 is expected. They should be usable as ordinary Function1 lambdas, called through invoke.

Right now MarkerResolver implements E1.c_2 and does its work in h(Object). It switches on classId: case 0 is the hit test and case 1 is the selection handler. That interface looks like a private copy of the single-argument function type. Code that holds these objects, such as BoundCallback, has to hold E1.c_2 and call h. Kotlin callers can't take them as a plain (T) -> R. I'm going to make the classes implement kotlin.jvm.functions.Function1 directly and rename h to invoke. I'm not keeping h as a forwarding bridge, which is what PersistLambda did. Forwarding would leave two entry points and keep the odd type in signatures.

Inside MarkerResolver the body of the method stays as it is. The comment that pointed to the casts "in h" also has to say invoke. Case 0 still returns null on a miss, so callers still have to accept null. The same swap is needed in LabelFormatter, ToggleReducer, BoundCallback's field and constructor, and probably any other users of E1.c_2, which I still need to check. A test should call invoke on both classId values and check that a miss still returns null.